The assist broadcast receivers (smart cover, headset, network, HDMI, notification panel, caption translation and others) talk to the player through a separate player interface, not through PlayerControl. So they cannot drive just any PlayerControl implementation. I want every receiver callback reachable through PlayerControl. A player that lacks a given feature should quietly ignore it or report "not handled", so new or simpler players do not have to implement the whole set.

Right now PlayerControl covers playback concerns such as shuffle, but none of the hooks the receivers need. That is why receivers like SmartCoverReceiver2 reach through owner.m_PlayerInterface for calls such as setSmartCoverOpen, setSmartCoverLocked, isAiModeOff and refreshLayout. I will add these hooks to PlayerControl as default methods. VideoPlayer already extends Activity, so an abstract adapter class is out. A second interface would bring back the split I want to remove. Defaults let VideoPlayer override only what it supports: sendUiMessage, setHeadsetPlugged, handleNetworkStateChanged, isNewTaskPlayer, onGetCaptionWord, onResumeVideoPlay, setHdmiConnected and the two notification-panel hooks. Everything else stays a no-op.

The defaults need care. Boolean queries like shouldPauseOnNoisy, isLowBatteryHandled, isStorageRemovalHandled and shouldIgnoreNotiPanel return false, so a receiver treats the player as "not handling it". getDisplayHelper returns null, which means every caller has to null-check the SubtitlesTranslationManager. That type also needs importing into the interface. VideoPlayer's sendUiMessage ignores its delayed flag, and that still needs a look. The other receivers still using m_PlayerInterface have to move over too. Whether that field can then go also needs a look. In SmartCoverReceiver2 I should confirm that each rewired call keeps its previous meaning.

Tests should check three things. A minimal PlayerControl stub gets the no-op, false and null behaviour. Receivers survive a null display helper. VideoPlayer's overrides forward to the right controls.